The comment dialogs' save and ban-toggle listeners each start the delete and hide requests by calling methods on a freshly built task object. The request-sending logic should instead be reachable as a class-level routine that is handed its task, with both listeners updated the same way.

Right now the save listener and the ban-toggle listener do the same thing. Text containing serverUrl is deleted directly. Any other text is first stored in activity.mediaServer, then hidden, then deleted. Each step runs as activity.new DeleteMessageTask().deleteMessage() or activity.new HideMessageTask().hideMessage(). Both methods read everything through getActivity() and their own httpClient. I will turn them into static methods that take the task, and read task.getActivity() and task.httpClient instead. The reset callback then gets the task.

I am keeping these as inner classes, not making them static nested ones. They probably still need the enclosing activity behind getActivity(). Static members inside an inner class need a recent Java language level, so I need to check the build setting. Both listeners must change together, and the hide-then-delete order stays. A test should pin that the delete request goes to serverUrl and the hide request goes to mediaServer.